The business mergers screen hard-codes every number it depends on: the merger codes 10, 11 and 12 passed to the accept screen, the balance needed for each merger, and the clothing brand's shop stage, transport car counts and factory stage. The money labels repeat the balance amounts as separate literals, and a comment warns that they must be kept in sync by hand. I want these values to come from one named place, so that changing a price or requirement updates both the check and the label. Behaviour should not change.

Right now the fragment works with bare numbers. When a card is tapped, it builds a BusinessMergersAcceptFragment with the ids list and a raw code: 10 for the clothing brand, 11 for the space agency and 12 for the holding company. initClothingBrand checks balance >= 3000000. It also looks for big_shop_network shops with stage >= 10, for transportation companies that pass isTransportationContains(b, 2, 8), and for small_factory factories with stage >= 20. initSpaceAgency compares against 450000000 and initHoldingCompany against 5000000000. The label setup then writes 3000000L, 450000000L and 5000000000L into tvMoneyForBrand, tvMoneyForSpace and tvMoneyForHolding.

The problem is duplication with no link between the copies. The comment above the labels says they must match the thresholds, or the label and the check will disagree. Nothing enforces that. The merger codes have the same weakness: the accept screen probably switches on 10, 11 and 12, so a typo in either place silently sends the wrong merger. None of the numbers explain what they mean. You have to guess that 2 and 8 are intercity and city car counts.

I will route every number through named constants. The merger codes and the space agency and holding company opening prices go to BusinessConstants, as CLOTHING_BRAND_ID, SPACE_AGENCY_ID, HOLDING_COMPANY_ID, SPACE_AGENCY_OPEN_PRICE and HOLDING_COMPANY_OPEN_PRICE. The clothing brand's money, shop stage, intercity and city car counts and factory stage go to ClothingBrandRequirements. They belong together because they describe one merger's recipe. Both the balance check and the label read the same constant, so the sync comment becomes a fact rather than a warning. I need to check whether these entries already exist in BusinessConstants and whether their values match the literals. If a price there was defined for another purpose and differs, I should stop rather than quietly change the threshold. The same goes for the accept screen: it should compare against the same ID constants instead of its own 10, 11 and 12, and that still needs a look.

The edge cases are about types. 5000000000 does not fit in an Int, so HOLDING_COMPANY_OPEN_PRICE must be a Long or a Double. The balance is a Double, so the comparison works either way. The labels use the integer_money format, so I convert each constant with toLong(). If a price is a Double with a fractional part, toLong() truncates it, and the label would show less than the check requires. The values must stay whole numbers. The ID constants must be the same Int type the BusinessMergersAcceptFragment constructor expects. Every comparison stays >=, so a balance or stage exactly equal to the requirement still qualifies.

Everything else stays as it is. The else-if chain still counts a business toward only the first requirement it meets. The stored indices are still positions in ownedBusinesses. The balance!! dereference still throws when balance is unset. I am only naming values, not changing control flow. I will reformat the long conditions across lines so they stay readable.

A test should pin down that each label shows exactly the amount its check uses. It should also check that a balance equal to each threshold sets the money checkbox state to VISIBLE and one unit below does not. A shop at exactly the required stage and a factory at exactly its stage should be picked up, and the cards should pass the same codes as before, 10, 11 and 12, to the accept screen.